In-game textures are looked up by bare integer indexes, such as 54 for the HUD effect icons, 9 for clouds and 48 for the transparent sprite. Nobody reading the code can tell which image an index means, and reordering the texture list silently breaks every caller. Each lookup should name the texture it uses so that lookups are readable and harder to get wrong.

Right now MainGameHud builds effect1 and effect2 with Resources.getInGameResourcesTiledTextureRegion(54). That 54 is a magic number. Cloud, GameCreatorObject and MainGameScenePattern do the same thing with 6, 9, 13, 21, 27, 28, 30, 32 and 48. The root problem is that the index into the in-game texture list only means something to whoever last edited the loading order. I'll give each texture a named constant in a resources-level holder, InGameTextures, which sits next to Resources. The lookup API stays the same. A name-keyed map or an enum-typed lookup would also work, but either one would change the Resources signatures and every caller at the same moment. Constants keep the index semantics and only replace the literals.

The important edge case is mapping each number to the right name. 54 becomes WEAPONICON_ID, 9 becomes CLOUDS_ID, 48 becomes TRANSPERENT_ID, and so on. A wrong value would compile cleanly and show the wrong sprite. I also need to check the remaining callers of both getInGameResourcesTextureRegion and getInGameResourcesTiledTextureRegion for leftover literals. A useful test would assert that each constant resolves to the same region the old literal did.